Every Robolectric test class in the suite repeats the same override that swaps in the plain Android Application. New tests can easily forget it and then run against a different application. The suite should default to the plain Application from one place, so individual test classes no longer need to declare it.

Right now each Robolectric test, including DoorScreensTest, DoorMessageFragmentTest, LoginModuleTest and DatabaseTest, carries @Config(application = Application.class) or the fully qualified form. Each also imports org.robolectric.annotation.Config and often android.app.Application only for that annotation. The setting is the same everywhere, so it is duplication that drifts whenever someone adds a test. I want one module-wide Robolectric default instead, probably a properties entry naming android.app.Application. I still need to confirm it sits where Robolectric picks it up for this test source set. A shared base class would also work, but it forces inheritance on tests that otherwise need none, and a global config is the mechanism Robolectric already offers.

Once the default exists, I drop the annotation from every test class along with the Config and Application imports that become unused. DoorScreensTest keeps its other Robolectric imports, such as RuntimeEnvironment and ShadowLooper. I also need to check that no test actually relies on the manifest's own application class, because such a test would need a per-class override. The tests that matter are the existing ones. They should behave the same, and RuntimeEnvironment's application should still be a plain Application rather than the app's own class.